The minor anti-addiction screen still calls SdkUtils.sendEvent and SdkConfig.shouldKillProcess on its offline paths. The rest of the SDK now uses the newer helper names. This screen should use the same calls as the tourist and paid screens, so that "sdk_offline" reporting and the exit decision stay consistent.

In MinorAntiActivity, two paths take the user offline: event mode when action is 2, and anti_ban. Both clear the anti message, set active to false, and report "sdk_offline" through SdkUtils.sendEvent. anti_ban also calls antiService.notifyInterrupt. Both then ask SdkConfig.shouldKillProcess whether to close all activities and call System.exit(0), or fall through to the else branch. TouristAntiActivity and PaidActivity are moving to SdkUtils.trackPageView for "sdk_offline", and TouristAntiActivity already branches on SdkConfig.isAppIdMatched. So this screen is the odd one out, and the old names probably stop existing once the helpers settle.

I'll switch both paths to trackPageView and isAppIdMatched. I'll leave the order alone, including notifyInterrupt running before the exit check in anti_ban. I should confirm that isAppIdMatched means the same thing shouldKillProcess meant here; otherwise the exit behaviour quietly flips. A test should check that each path reports "sdk_offline" once and takes the kill branch only when the app id matches. I also need to search for other callers of the old names.